Multi-segment downloads go wrong in several ways. Segment progress is stored from 32-bit counts, so any single segment larger than about 2 GB records wrong transferred and total byte values. For encrypted streams, a segment's background decryption can end up working on the next segment instead of the one that just finished. The final merge also feeds in the raw encrypted segment files rather than the decrypted ones. Finally, cached segment file names can collide because the index is appended straight after the filename. Segments should be tracked, decrypted, merged and named correctly.

In the progress callback, `mCurrentDownloadingTaskSegment` gets its transferred and total bytes from `soFarBytes` and `totalBytes`, which are ints cast to long. The completion path does the same with `task.getSoFarBytes()`. Widening does not fix anything: once a segment passes the int range, the value has already overflowed before the cast. The task object also offers `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`, so I will read those 64-bit values directly. The task-wide total still comes only from summing segments in `updateTransferredBytesData`, so that summing stays as it is.

The decryption bug is a capture problem. The runnable given to `AsyncTask.execute` reads `mCurrentDownloadingTaskSegment.getIndex()` when it runs, not when it is queued. If `checkAndRecordCurrentDownloadingSegment` has already moved the field to the next segment by then, `decryptSubTsFile` decrypts the wrong index. The just-completed one is never decrypted. I will copy the index into a final local before queuing the runnable. Locking or waiting for decryption before advancing would also work, but it adds blocking to the download callback for no benefit.

Muxing builds `mediaFiles` from each segment's `getDest_path()`. For encrypted tasks that path is the still-encrypted download, while the decrypted output lives at `getSubDecryptedTsFilePath(index)`. So when `isEncrypted()` is true I will pick the decrypted path per segment, and keep `getDest_path()` otherwise. One concern remains: decryption runs asynchronously, and nothing visible here makes muxing wait for every decrypt job to finish. I need to check whether the merge can start before the last segment's decrypted file exists.

`getSubTsFilePath` currently concatenates the filename and index with no separator. Names like "video1" plus index 1 and "video" plus index 11 then produce the same cache file, which probably matters when tasks share a cache directory. Adding a `_part_` separator removes that ambiguity. Any segments cached under the old naming will not be found after this, so resuming a half-finished download may re-fetch them. I should check whether the decrypted-path helper needs the same separator.

Tests should cover four things:
- A segment whose reported sizes exceed the int range records the exact 64-bit values.
- With a delayed executor and the current segment advancing before the runnable runs, decryption is still called with the completed index.
- An encrypted task's mux input list consists of decrypted paths.
- Filename/index pairs that used to collide now map to distinct cache paths.